The click handling and lore building in GUIManager carry some redundant conversions. The commands with an unknown prefix call `.substring(0)` on each config entry, and the player-format lore loops wrap strings that are already strings in `String.valueOf`. None of this changes behaviour, but it makes readers wonder whether something subtle is happening. Please tidy these spots so the code says only what it means. The unsupported-command message, the lore text, colour translation and PlaceholderAPI resolution against the listed player must all stay exactly as they are today.

Right now, when a left-click or right-click command entry has an unrecognised prefix, the handler fetches `getStringList("commands.left-click").get(i)` (or the right-click list) and calls `.substring(0)` before putting it into the `unsupported-cmd-type` message in place of `%type%`. `substring(0)` returns the same content, so it does nothing useful. I could make it cut off the prefix or pull out the "type" token, since the placeholder name hints at that. But that would change the message users see, and this task is only a cleanup. So I'm keeping the full entry text.

In the two lore loops, `list` is an `ArrayList<String>` cast from `getStringList("formatting.player-format")`. That means `list.get(j)` is already a String. `ChatColor.translateAlternateColorCodes` and `PlaceholderAPI.setPlaceholders` also return Strings, so both `String.valueOf` wrappers can go. One subtle point: `String.valueOf(null)` on an Object gives "null", while passing null straight through would not. Bukkit's `getStringList` probably never returns null elements, because it converts entries as it reads them. I should double-check that before relying on it. The second loop still resolves placeholders against `p`, the listed player, and its comment stays.

Nothing else needs to change. The surrounding calls to `sendMsg`, `setDisplayName` and the cast stay as they are. Any test should pin down that the unsupported-command message for an entry like "foo:bar" contains the whole entry string. It should also check that lore lines with `&` codes and placeholders come out identical before and after. A mocked config plus a stubbed PlaceholderAPI would be enough for that.